The find-trip search screen's state has a flag called `placeHolderVisibility`, and the mapper method that fills it is named for "buttons". In fact the flag only controls whether the add button is shown, and it is true only while a Found search result is displayed. The names mislead anyone reading the screen logic. Please make the state and mapper say what the flag really does, with no change in behaviour.

Right now `mapState` fills `placeHolderVisibility` from `mapButtonsVisibility`. That method checks `domain.result.content != null && domain.result.content is BookingSearch.Found`. Its own comment admits the null test is redundant, since the `is` check already rejects null. The presenter then passes this flag into `addButtonVisibleState`, so the value is only ever used for the add button. I'll rename the contract field to `addButtonVisibility` and the mapper method to `mapAddButtonVisibility`, and reduce the check to the bare `is BookingSearch.Found`. I'll also fix the KDoc on `mapState`, which still says "placeholder". I'm renaming rather than adding a separate add-button field because nothing else reads a placeholder flag, and keeping both would only mean more confusing state. The presenter in `FindTripSearchScreenPm` must switch to the new field name.

While I'm in this file, I'll drop the safe calls on `it.groupTour` when building the header and description. Those safe calls are probably redundant because `groupTour` is non-nullable on that item, but I should confirm that before removing them. A mapper test should check that the flag is true for Found and false for every other result, including a null content.